The shell app's dependency graph has no bindings for the bike connection side or for the garage actions that depend on it. Any screen or action that asks for the Bluetooth helper, the auto-connect and auto-disconnect services, the action that cancels a bike which is still connecting, or the remote control (RCM) manager fails to resolve, so connecting to a bike from the garage does not work. All of these should resolve in the shell build, with RCM reported as neither owned nor subscribed.

Right now shellModule registers the garage repositories (suspension settings, sag data, garage entries and the rest) and stops there. The connection pieces that garage actions reach for have no definitions in this module. That covers BluetoothUtil, AutoDisconnectionService, BleAutoconnectionService, ConnectionActionsFactory, DisconnectConnectingBikeAction and RcmManager. So the first lookup of any of them throws when the graph is resolved. RcmManager also needs a CacheRepository. This build's billing side records no RCM purchase, so I am adding a small CacheRepositoryImpl that reports RCM as neither owned nor subscribed, which matches what the shell actually records.

I am registering each piece as a single, with the same getOrNull/get split that the existing repository lines use. Collaborators that may be missing in this build stay optional instead of turning into hard failures. ConnectionActionsFactory is built from the scope and the definition parameters, so that callers can pass parameters when they resolve it. The disconnect action is bound through the existing SuspendDisconnectDef definition rather than written inline, so the shell shares that definition. The purpose of that definition's name is unclear to me, and its wiring still needs a look. The constructor argument counts for BleAutoconnectionService and RcmManager have to match their real signatures. I also need to confirm that every type they get() is bound somewhere in this build's modules, because a missing one would surface only at runtime.

A test should load shellModule together with the other modules of this build and check that each new definition resolves. That includes ConnectionActionsFactory resolved with parameters and DisconnectConnectingBikeAction under its interface type. The test should also assert that the CacheRepository binding reports isRcmOwned and isRcmSubscribed as false.